Tilting the device flips the game between landscape and reverse landscape when the pitch points the other way, but a repeated tilt in the same direction should not flip it back. Also, the orientation sensor listener should be unregistered once the game activity is destroyed.

The sensor test currently feeds pitches of 50, 30 and 45 and expects reverse, reverse, then landscape. That pins down behaviour where a second strong tilt in the same direction returns the game to landscape, probably because the handler toggles on any large reading rather than choosing an orientation from the pitch's sign. I want the handler to set reverse for a strong positive pitch and landscape only for a strong negative one. Then a repeated 50 keeps reverse, a mild 30 changes nothing, and only -45 brings landscape back.

The handler lives in the game activity, which I still need to look at, along with where the listener is registered. I plan to unregister it in the activity's teardown so nothing stays attached to the sensor manager. To pin both behaviours down, the test replays the new pitch sequence. It then pauses, stops and destroys the controller and asserts that the shadow sensor manager has no listeners left.